Every API response model under RequestModels declares its own copy of the httpCode and message fields with getters and setters. OrdDetResp is one of them. This duplication is tedious to maintain and easy to let drift. Response classes should share a single definition of these common status fields.

OrdDetResp currently declares httpCode (an Integer) and message (a String), each annotated with SerializedName and Expose, along with their getters and setters. It also holds the order-specific order_info and delivery_details fields. BrandsResp, ReOrderResp, SendOTPResp, CheckOTPResp and several others repeat exactly the same two fields word for word. The fix is to put them in one shared base class, BaseResp, in the RequestModels package, and have each response extend it. OrdDetResp then keeps only its own payload fields. For the classes that held nothing but these two fields, the body becomes empty.

A shared interface would still leave every class declaring its own fields, so extending a common class is the better fit. Gson includes fields declared on superclasses when it deserializes, so the JSON keys should keep mapping to the same fields. The SerializedName annotations must stay on BaseResp. The public getHttpCode and getMessage methods keep the same names, so callers probably need no edits, though that is worth checking. A test should parse an order-details JSON body and confirm that httpCode and message are filled in alongside order_info.